The victory and help dialogs in the level screens (Nivel28 and several others) each build a throwaway View before they show. These Views are never displayed. In the help dialog, the only use is to fetch the level's hint string. The dialogs should behave the same without creating these needless Views.

In Nivel28, the victory dialog code builds `new View(this, null, R.layout.mensajevictoria)` and never uses it. The help dialog builds `view1` the same way, only to call `view1.getResources().getString(R.string.ayudanivel28)`. Passing a layout id as the third View constructor argument is probably meant as a defStyleAttr, not a layout, so the object just adds noise. Its resources come from the same activity context, so the activity's own `getResources()` returns the same string.

So I'll drop both constructions and read the hint through the activity's `getResources()` directly. The dialogs still set their content with `setContentView` and look up `tv_ayuda_mensaje` as before. Nivel2, 4, 6, 9, 10, 23 and 26 repeat the same pattern and get the same treatment, and the remaining levels probably need the same. Once the View is gone, I need to check that each file still uses the `View` import for `View.OnClickListener`. The thing to verify is that each help dialog still shows its level's hint text.